LoginActivity has leftover scaffolding around simple values. The Authorization header is assembled through a throwaway StringBuilder, and the password field's cursor position goes through a one-use temporary. I want these read directly so the login code is easier to follow, with identical behaviour.

After login, the code clears mHeaders and builds the Authorization value with a StringBuilder that appends "Bearer " and access_token. Then it adds deviceId, stores the token in SPUtils and sets UrlContent.TOKEN. When the password visibility toggles, it copies et_password's text into a local string only to pass its length to setSelection. Neither intermediate is used again. A plain concatenation of "Bearer " and access_token gives the same string, including "Bearer null" if the token is null, because StringBuilder.append and + both render null that way. Inlining the length call keeps the cursor at the end of the text.

I am keeping this as a local cleanup in the same spirit as the similar inlining in nearby screens, and I won't pull header construction into a helper. A check should confirm that the header value is still exactly "Bearer " followed by the token, and that after a toggle the selection still sits at the end of the password.